The export test for ActivityTen, which checks that the last stored SMS gets written to a "ksytal" file under Documents/Telvetia_GSM-2/, does not reliably verify the written content. It pre-registers a byte buffer on a guessed media URI and reads that buffer back afterwards. This ties the test to how Robolectric routes output streams rather than to what the app actually wrote. The test should confirm the saved file's contents through the content resolver, the way the app's data would really be read.

Right now the test installs a ByteArrayOutputStream on the shadow content resolver via registerOutputStream, keyed to the external files URI with "/1" appended. It then clicks item2 and compares the buffer's bytes to the saved message. That only works if the activity opens an output stream on exactly that URI and the shadow hands back the registered stream. It couples the assertion to a test-double hook instead of observable behaviour. Depending on the Robolectric version, the registered stream may not be the one used, or the resolver may already keep written data itself. Either way the buffer can stay empty, or the test can stop meaning anything.

I want to drop the pre-registration and read the content back after the export. I'll open an input stream on the same URI through ten.getContentResolver().openInputStream and decode it with readAllBytes as UTF-8. That mirrors how a consumer would read the file, and it still assumes the first insert yields id 1, which I probably need to keep in mind. I'll use try-with-resources so the stream closes, and the test method now declares IOException. The ByteArrayOutputStream import goes and IOException and InputStream come in. The assertions on the insert's DISPLAY_NAME, RELATIVE_PATH and the success toast stay as they are. The Cyrillic text checks that the UTF-8 round trip survives.